Text display misbehaves in two cases. A single word wider than the available line width is not laid out on a line of its own; it should be placed alone on a line, even if it overflows, with the text after it flowing normally. When a section is loaded from a resource, the character that completes a tag can be handled as ordinary section text; tags should be fully consumed and never show up as text. Also, a failed read should not leave the resource stream open.

Both wrapping loops in TextPager accumulate wordWidth until a space, then break if lineWidth + wordWidth > w. When the line is still empty (lineWidth is 0) and the word alone is wider than w, this still breaks. The line ends with nothing on it, and the layout makes no useful progress on that word. The fix is to break only when lineWidth > 0, so an overlong word is taken onto an empty line. The next line's first space then always ends a word. I'm choosing this over splitting words mid-character because the loops only measure whole words. Both loops, near line 360 and line 475, need the same guard. A test should pin down a word wider than w at the start of the text and after other words, checking that it sits alone on its own line and that the following text continues.

In loadText, once a tag finishes and tagBufPos is reset to 0, control falls through into the inSection && textFound block. So the tag's final character reaches the closingTagFound check and the storing logic. I'll add a continue there so each tag is consumed whole. The closingTagFound break then fires on the next character, before anything past the marker is stored, and the comment should say that. I still need to check what happens when the closing tag is the very last thing in the resource.

For the IOException path, I'll hoist dis out of the try and close it, ignoring a failure from close, before throwing IllegalArgumentException. If the resource is missing, the read probably fails with a NullPointerException, not an IOException, so that catch shouldn't see a stream around a null. Whether the success path closes dis still needs a look.